The web view fragment template still carries misspelled field names for the content and URL it queues before its view exists ("futur" for "future"). It also writes the geo-link intent action with a fully qualified class name even though Intent is already imported. This is part of a wider naming cleanup across the library, and these names make the code harder to read and search. The class should read cleanly with correctly spelled, consistent names. Behaviour must not change.

When the fragment has no view yet, the template stores the requested HTML in futurContent, or the requested URL in futurURL, along with the JS and DOM storage flags. onCreateMainView then replays them. Content wins over a URL, and each field is nulled once it has been used. The fields are private, so correcting the spelling to futureContent and futureURL stays inside this class. I only have to cover every read and write: the assignment in setContent's no-view branch, the assignment in setURL's no-view branch, and the replay block in onCreateMainView. Missing one would not compile, so the compiler catches any slip.

In the link handler, the "geo:" branch builds its intent with android.content.Intent.ACTION_VIEW. The class already uses Intent unqualified right there, so the short form points to the same constant. I will not go further, for example by merging the content and URL queues into one pending-load object. That would change the structure. The point here is naming only, matching the sibling cleanups such as isExpandable and isExpanded in the detail table, and the parameter renames in the typeface and dialog classes.

The edge cases stay exactly as they are. A later queued call still overwrites an earlier one. If both content and a URL were queued, the URL is still dropped. The link handler is still installed after any queued load starts. A test should pin down that setContent and setURL called before the view exists are applied on view creation, that content takes precedence over a URL, and that "geo:" links still start a view activity. Those should pass both before and after the rename.